The car sprite fields have misleading names. `tier` actually holds the paint colour that players cycle through on the setup screen. `tint` actually holds the bitmask of part layers that upgrades and damage switch on and off. The misleading names make the code and tests hard to read. The fields should be renamed to say what they hold, and save/load, colour picking and damage should behave exactly as they do now.

On `Overlay`, `tier` stores the selected colour index. `MainCanvas` wraps it through 0 to 3 on up and down. `Game` writes it as a byte when saving, reads it back when loading, and copies it onto the player at race start. `tint` is an int mask: the shop builds it from `PART_MASKS`, the player gets -8185, and the damage tiers change it as health drops. Neither name matches its use. I'm renaming them to `color` and `layerMask`. In the same pass, `frames` becomes `animations`, `path` becomes `playing`, and `heightOf` becomes `getHeight`, so readers stop guessing.

This is a rename only, so every reference has to move together: `Overlay` itself, the `Unit` code that uses `Game.player`, `MainCanvas`, `Game`, and the tests. That includes the damage-rules comment. The save format stays the same: it is still one byte for the colour right after the car index, so existing saves still load. In SaveStateTest, the round trip should still restore colour 2 for car 1, and a null load should still reset the score to 0. Reflection on "parts" in QuickRaceTest is unaffected.